The wallet UI tests in two classes each carry a copy of a setup step that uses reflection to reset private click-debounce state. It lives in the app's base activity, base fragment and SystemHelper, and in ButterKnife's DebouncingOnClickListener. This ties the tests to internals they should not touch. The async wait helper also gives up too soon for slower runs. Remove the copies and give waits more headroom.

Both WalletTest and WalletRecordsTest have an identical @Before method, resetTapGuards. It reflects into the static lastClickTime field of BaseActivity, BaseFragment and SystemHelper and sets each to 0. It then forces ButterKnife's static DebouncingOnClickListener.enabled back to true. The stated reason is that a test's end can drop the main-looper message that re-enables ButterKnife's guard, and the stale timestamps would swallow the first tap of the next test. The hack works, but it is duplicated. It breaks as soon as a private field is renamed, and it reaches into a library's internal package. I am dropping both copies along with their now-unused imports: BaseActivity, BaseFragment, SystemHelper where it is otherwise unused, DebouncingOnClickListener, and org.junit.Before. I am not moving the method into AppTestBase, because that would only centralize the same brittle coupling.

Without the reset, I still need to confirm that the first tap in each test is not swallowed by leftover debounce state. Tests that open a screen and tap right away are the ones to run repeatedly, in the same JVM, in different orders. Separately, AppTestBase.waitUntil polls with advance(100) and a 20 ms sleep until a deadline. I am raising that deadline from 10 s to 20 s and updating the AssertionError text to match, so that slow OkHttp responses do not produce spurious failures.